The app's screen tests, including DiscoverTest, each run directly on Robolectric's stock runner. That leaves no single place to shape how every one of these suites is run. All of them should go through one shared runner, so that a change to how they run is made once and reaches every suite.

Right now DiscoverTest is annotated @RunWith(RobolectricTestRunner.class) and imports that runner. The same holds for the other screen suites: LoginTest, HomePageTest, StationTabsTest, MaintenanceTasksTest, InverterDetailTest and more. Each suite picks the runner on its own, so any behaviour that should apply around every run would have to be repeated in each file. The plan is to point all of them at a runner nested in the shared test helper, Driver.Runner. It probably extends RobolectricTestRunner, which would let the Config annotations that some suites carry, such as the h3000dp or h2000dp qualifiers, keep working. I still need to confirm that it does.

For DiscoverTest, I swap the runner in the annotation and drop the import that is no longer used. RuntimeEnvironment, ShadowDialog and ShadowToast are still used, so their imports stay. The test bodies don't change. Every suite that changes should be compiled and run under the new runner. The check is that they pass as they did before, including the ones with a Config qualifier.